Saving a purchase order from the dashboard sends the wrong fields. Its parameters are still workspace key, supplier id, currency, cash amount, lines and receive-on-submit, but the repository's createPurchase now expects a supplier local key, date, payment method, paid amount, items and an unlinked-payload flag. Purchase orders need to be saved with the data the repository takes.

Today savePurchaseOrder takes workspaceKey, supplierId, cashAmount, currency, lines and receiveOnSubmit and forwards them to viewModel.repository.createPurchase by name. createPurchase now takes supplierLocalKey, date, reference, status, paymentMethod, notes, allowUnlinkedPayload, items and paidAmount. So this call no longer lines up with the repository. I rename and reshape the parameters to match: supplierLocalKey, date, reference, status, paidAmount, paymentMethod, notes, items, allowUnlinkedPayload. I keep the named arguments, because several neighbours share a type (Strings) and named arguments stop a silent swap. The success update to CloseArrivalDetailOverlay only runs if createPurchase returns; a throw skips it.

Callers have to change in the same pass. The PurchaseOrderSaver job builds this call positionally and must follow the new order exactly: viewModel, supplierLocalKey, date, reference, status, paidAmount, paymentMethod, notes, items, allowUnlinkedPayload. A test should check that each value reaches the matching createPurchase argument, especially date against reference and paymentMethod against notes. It should also check that a thrown failure leaves the success message unset.